The service tests do not catch two kinds of fault. The seeded service uses the first category, whose id probably matches its position in the list, so a detail page that looks up the category by position still passes. Nothing checks the category text on the service info page. The publish test also waits only on the most recent dialog, which may not be the confirmation message. It should tick both contact modes once the rest of the form is filled in, so they hold when the form is submitted. The tests should fail when a category is looked up wrongly and should not fail by chance.

In the service fixture, the seeded service takes its category from the first entry of TeachPal.categoryList. The first entry's id is most likely small enough to also be a valid index, so any code that uses the category id as an index still lands on an entry and may even land on the right one. The info page test checks title, price and mode but never the category, so a wrong lookup there passes. I want the fixture to pick the last category, whose id is not below the number of entries. A lookup by position then goes out of range or shows a different name. I will also assert that frag_info_server_tv_type shows that category's name. The demand test is doing the same thing with its category and channel, so the approach stays consistent.

I'll put the choice of "last category" in one small static helper in ServiceTest. The fixture and the assertion then read the same entry, and the comment explaining why sits in one place. Hardcoding an id would break as soon as the reference data changes.

In the publish flow, the call-mode checkbox is ticked before the language and price item pages are opened. Those pages now run through top(a) in DemandTest, so the form is left and re-entered. The checkbox state probably does not survive that round trip reliably. I'll move the ticking to just before the submit click, after the picture is taken. I'll tick both cb_call_1 and cb_call_2 so the submitted service carries both modes.

The confirmation wait currently reads ShadowDialog.getLatestDialog(). If a progress dialog or another dialog is shown after the message dialog, the latest one is not the message and the wait times out. DemandTest is gaining a helper that scans every shown dialog for a showing one whose dialog_message_message text matches. I'll wait on that with the service-created string. After that, the test still clicks the submit button, asserts the activity is finishing, and reads the service back from the backend. The new type assertion pins down that the info page resolves the category by id.